The map manager calls the Google Maps objects through short, unclear method names such as c(), a(), b() and a(result) rather than the documented GoogleMap, UiSettings and Marker methods. Nobody can tell at a glance which UI setting is toggled, whether the camera moves or animates, or what is attached to a marker. The class should use the standard, descriptively named Maps API calls everywhere while keeping what each public method does today: same toolbar, button, gesture and compass toggles, same camera movement, same marker tagging and removal, same clearing.

Right now the manager reaches into the map through calls whose names say nothing. In the map setter it calls map.c().c(false). The UI toggles go through map.c().a, .b, .d and .e. The camera code uses map.a(update), map.b(update) and map.a() as an upper zoom bound. Markers get marker.a(result) and marker.a(), and the reset path ends with map.b(). Some spots already use readable names, such as animateCamera with a duration, addMarker, setIcon and setOnMarkerClickListener. So the class mixes two styles, and it is hard to review or to build against the documented API.

The fix is to give each call its descriptive counterpart with the same meaning. c() is the UI settings accessor, so it becomes getUiSettings(). The false passed in the setter turns off the map toolbar. The button toggle maps to setMyLocationButtonEnabled, the zoom-control toggle to setZoomControlsEnabled, and the compass toggle to setCompassEnabled. setAllGesturesEnabled currently calls two settings, e and d, which are the all-gestures switch and the compass switch. Both calls have to stay, so that method keeps toggling the compass as well. On the camera side, the single-argument b is the animating call and a is the instant move. The zero-duration branches of animateToPlace and animateToDefault therefore become animateCamera(update), while moveToPlace and moveToDefault become moveCamera(update). map.a() in the zoom guard is getMaxZoomLevel(). On markers, a(result) is setTag and the no-argument a() is remove(). map.b() in the reset path is clear().

I could wrap these calls in small private helpers or an adapter. The class is already a thin wrapper over the map, though, and another layer would only hide the documented names again. Calling the standard methods directly keeps each public method readable on its own. That is the whole point of the change.

Edge cases are about keeping behavior, not adding any. Every call stays behind the existing null checks on map, marker, result and latLng. A null map passed to the setter is still ignored. The zoom guard in moveCamera(LatLng, float) keeps its exact form: it rejects values below 0 or above the max zoom level, and the only change is that the bound now reads from getMaxZoomLevel(). That method still animates rather than jumping, because the call it made was the animating one. The marker-update path still sets the tag before it recomputes the icon. The removal path still calls remove() before it drops the entry from the markers map.

Other files probably call the Maps objects with the same short names, for example the click listener that reads a marker's tag back, or activities that touch the map directly. They still need a look so the project uses the documented API consistently. The Maps dependency also has to expose these names, including setTag, getTag and setMapToolbarEnabled, so the build configuration needs checking.

A test should mock GoogleMap, UiSettings and Marker and pin down the mapping. The setter disables the map toolbar. Each toggle hits the matching UiSettings method, and setAllGesturesEnabled hits both all-gestures and compass. animateToPlace and animateToDefault with a zero duration call animateCamera, while the move variants call moveCamera. moveCamera(LatLng, float) makes no camera call when zoom exceeds getMaxZoomLevel() or is negative. Adding or updating a marker tags it with the result. Removing calls remove() and forgets the marker, and the reset path calls clear() on the map. With a null map, every method should make no call on the map.